When a source is opened from a uri that goes through a temporary source, its asset file descriptor is dropped, so that resource is never carried over or released. Also, reopening the stream of a source that has no uri fails with an unclear error. Both need clean handling.

In the constructor path where the content comes from a temporary source `s`, only `sourceStream`, `filePath`, `fileExtension` and `initialMark` are copied over. The comment says plainly that the asset descriptor and the context are not taken over. The stream we keep is probably backed by `s.assetFileDescriptor`, so leaving the descriptor behind means this object cannot close it later. It also loses whatever the descriptor provides. I'll copy `assetFileDescriptor` across as well and narrow the comment so that only the context is left behind. The context stays as it is, since nothing suggests it is needed.

In the reopen path for non-file streams, `Uri.parse(this.uri)` runs without checking for null. A source built without a uri then fails inside parsing, not with a clear message. The method already throws IOException, so I'll throw one with a descriptive message before parsing. Tests should check two things: a source created via the temporary path has the same descriptor as the temporary one, and reopening a uri-less source throws IOException.